If a name in the gallery's photo list has no extension, "Set as wallpaper" or "Share" crashes the screen instead of failing quietly. When copying a photo into Pictures fails partway, a broken file stays behind, for example "wallpaper.jpg". Along the way, cursors and asset streams are left open, and empty photo names are checked by reference instead of by value. A photo that cannot be copied should be neither set nor shared, nothing half-written should remain in Pictures, and the same rules should hold in both the grid and the full-screen viewer.

The copy routine in the grid activity builds the target file name from the asset's last path segment. It takes the extension with `prefix.substring(prefix.lastIndexOf("."))`, once before the wallpaper branch and again inside it. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws, so a photo named something like "photo_1" crashes the action. I want the suffix to fall back to ".jpg" in both places. That matches the existing `else` path, which already uses "wallpaper" with ".jpg" when there is no segment. The comment above the branch needs to mention the fallback too. The viewer's `saveToPictures` has the same two expressions and needs the same guard. There `createShareChooser` can return null, so the share menu item should only start an activity when it gets one.

The second problem is what happens when the copy throws. The URI is assigned before the copy runs, and the catch block only prints the stack trace. Whatever the output stream has created so far stays on disk under the unique name. I want the catch to delete `file`. The URI is still returned afterwards, so the comment has to say that a failed copy is deleted. `findMediaUri` checks `file.exists()` before inserting into MediaStore, so once the file is gone, nothing gets registered. I prefer deleting in the catch over restructuring the method to copy into a temp name and rename. The unique-name logic and the early URI assignment stay as they are, and the fix stays small.

While I'm in these paths, a few leaks and comparisons need fixing. In `findMediaUri` the cursor is never closed. It should be closed after reading the id when `moveToFirst` succeeds, and closed in the else branch when it is non-null, before the file check. Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. Closing it right after `setStream` is enough here. If `setStream` throws, the stream still leaks, and a finally block would be the fuller fix. `getAssetPath` tests `position0Val != ""`, which compares references. It should use `"".equals(...)`, and the viewer's share-path helper has the same comparison.

Other files change alongside this. `FileAssetProvider` calls `path.substring(1)` on a path that can be null or empty, and then checks for null afterwards. It should produce null in those cases so the existing `FileNotFoundException` path applies. The viewer's doc comment on `saveToPictures` should also describe the ".jpg" default and the deletion of a failed copy.

The test should use a grid and a viewer subclass whose resources rename the first photo entry to one without an extension. On the grid, long-pressing that cell and choosing "Set as wallpaper" should start no activity. On the viewer, both the wallpaper and share menu items should be handled without starting an activity. Afterwards, no "wallpaper.jpg" copy should exist in Pictures. That checks the suffix fallback, the cleanup of the failed copy, and the null guard on share together.